The Firestore catalog loader no longer fits the reorganized codebase. It still imports the purchase manager, device info and string helpers from their old packages, and it notifies the game through the bridge's old event call, so it does not build alongside the sibling Firebase classes. It should build against the new package layout and report its outcomes through the bridge's current game-callback mechanism, using the same event names as before. Its Firebase options builder should also be reachable from other Firebase code, so configuration is built in one place.

Today refresh() bails out with "OnCatalogLoadingFailed" when BigFishNativeBridge reports no internet. The completion handler posts "OnCatalogLoadedFromFirebase" once pendingCount reaches zero. If an error arrives first, it posts "OnCatalogLoadingFailed" and falls back to the offline version. In both outcomes it sets pendingCount to Integer.MIN_VALUE so only one outcome is reported. All three notifications go through BigFishNativeBridge.sendEvent. The other Firebase code, such as FirebasePriceTable, is moving to postGameFunctionCall, and the helpers have moved too: PurchaseManager into platform, DeviceInfo into device, Functions and StringUtil into utils. This class has to follow, or it stops compiling.

The change is mostly mechanical. I swap the imports and call postGameFunctionCall with the identical event strings, so the game-side handlers still match. I keep the counting and MIN_VALUE guard exactly as they are, because a late callback after an error must not post a second event. In buildFirebaseOptions, StringUtils.isEmpty becomes StringUtil.isNullOrEmpty. Its return value is still discarded there, so the loop sets every binding whatever the check says, and that deserves a separate look. I make buildFirebaseOptions public instead of copying the config-key bindings into other Firebase classes. A copy could drift, and here every key is already read from PurchaseManager.getConfigValue by name. Other callers of the old bridge method and the old packages probably still need updating, and I should confirm nothing else expects the method to stay private.

A test should pin down the event each path posts. With no connection, only "OnCatalogLoadingFailed" is posted. When all loads succeed, exactly one "OnCatalogLoadedFromFirebase" is posted. When an error comes before completion, exactly one "OnCatalogLoadingFailed" is posted and HideLongOperationUI is called, with nothing posted afterwards.